The track-info dialog shown after metadata loads fills its fields through helper calls and a "source" value that no longer match the current activity and audio item model. The dialog should show the item's description, and the pending lookup state should be cleared consistently with the other track-info paths.

Today onTrackInfo removes dialog 3 and clears the pending task through clearPendingTask, and clears the pending item through clearPendingItem only after setting showingTrackInfo, just before showing dialog 2. It fills title, artist, album and year, blanking the last three when info is null, and always clears shoutcast. It then stores item.getSource() in trackInfoSource and calls prepareTrackInfo before setting showingTrackInfo and showing dialog 2. The activity now holds a trackInfoDescription field, and getSource on an item now returns the object used for isLiveStream and isLocal checks rather than display text, so the listener is probably using members that no longer fit. ShowTrackInfoRunnable2 and DialogCancelTaskListener3 are being moved to the same pattern.

I will assign pendingTask and pendingItem to null directly, matching those siblings, and set trackInfoDescription from item.getDescription() with no separate prepare step. The ordering stays as it is: all fields are set before showingTrackInfo and showDialog(2), and the null-info branch still blanks artist, album and year. A test should call onTrackInfo with both null and populated info, then check the blanked or filled fields, the description, the two null pending references, and the showingTrackInfo flag. I still need to check that nothing else relies on trackInfoSource.